The teacher appraisal test stops once the form for one teacher is open. It never checks scoring or sending. We need it to cover the rest of the flow a user goes through. A score above the question's maximum of 10 must be refused with the usual "enter a right score" toast, and the field must be cleared. A valid score must then go out to appraise/add for that teacher and question.

Right now TeacherAppraisalTest opens appraisal 1178 from its message. It lists the teachers, opens one form and checks that the title "Term appraisal", the question "Explains clearly" and the not_remark text are on screen. Nothing after that is exercised. So the score limit and the submission could break and no test would fail. I want to extend the same test rather than start a new one, because the form is already open and laid out with native graphics there. The scored question's row sits inside statics_input_view, and its EditText has the id edit. Setting "12" should make the form show the add_evaluate_input_right_score toast right away and wipe the field. I check the toast with ShadowToast.getTextOfLatestToast() and check that the field text is empty.

Next I enter "8" and tap title_right_img_btn, which is the send action. Then I wait on run.awaitPost("appraise/add"). The recorded post probably carries its answers as a JSON string nested inside the body, so the quotes arrive escaped. The assertion has to match the escaped forms: targetId 3102, and an entry with questionId 71 and answer "8". Those ids have to agree with the stub data the test already serves. It is worth a look that the answer is sent as a string, not a number. The only other change this file needs is the EditText and ShadowToast imports, plus an updated class comment saying the form is now scored and sent.